The shared purchase base class still depends on helpers and types that the rest of the app no longer uses. JSON is built through classes with unclear short names, URLs are joined through an unrelated media-session helper, and the store choice relies on an opaque lookup. Bridge, callback and result types differ from those in the mobile config and Google billing code. I want this class to use the same bridge, callback, map and Gson API as its neighbours, with readable code and unchanged request endpoints, so the purchase flow builds against the current modules and can be followed.

This class holds the parameters of the current purchase and posts the cancel, cancelAll, fail and mobile success requests to paths appended to the static baseUrl. Each URL goes through a helper in android.support.v4.media.session whose name does not describe what it does; its arguments suggest it only concatenates baseUrl with a path. Receipts and fail reasons are serialised with Gson classes whose names are unclear single letters, and one builder has a field set to false directly, which probably turns off HTML escaping. The four listener slots are typed as PurchaseListener, the bridge as AppBridge with a resultCallback, and notifyResult builds a ResultMap by hand with a TypedValue for purchaseState.

The neighbouring code has already moved on. ConfigFetchCallback takes a Callback and calls DoubledownBridge.getInstance(). GooglePurchaseServiceV3 overrides updateOrderUuid with a JsonObject and parses with GsonBuilder().disableHtmlEscaping(). The info panel reads the UDID through DeviceCapabilities.sInstance.getCachedCapabilities(). Because the Google subclass overrides updateOrderUuid with a JsonObject, the base method has to take the same type. Otherwise the override stops matching. The same applies to the bridge, callback and capability accessors.

My plan is to use the plain forms everywhere. I will join URLs with string concatenation, serialise with new Gson().toJson, and build receipts with GsonBuilder().disableHtmlEscaping(). notifyResult will build a WritableMap, use putInt for purchaseState and putString for the rest, and invoke bridge.settings. The null check stays, and so does the bridge.getClass() call outside the try. The listeners become Callback and the bridge field becomes DoubledownBridge. flushPurchases will accept any Set instead of HashSet, since it only reads them. The skip check will go through MobileConfig.MobileConfigHolder.instance.configData. The fail-reason message will use an ordinary StringBuilder chain with the same text.

For the store choice, I will replace the lookup over getInstallerSource() with getInstallerSource() - 1. That probably matches, because the comment maps 0, 1 and 2 to the Google, StoreOne and StoreTwo services. The unsupported branch currently does nothing readable. It should log a warning that names the platform and leave instance null, as the comment says callers must expect. StoreTwo's null-initialised field becomes passThroughParam.

The HTTP calls move to httpClient.postRequest. The error side needs care. cancel currently uses CancelFailureListener, reportFailure uses PurchaseErrorCallback, and mobile success uses MobileErrorCallback. All three will use PurchaseFailCallback on the error path. I still need to check that PurchaseFailCallback can handle both the success and the error signatures of postRequest. I also need to check what it does on a cancel or success failure, because that handling may differ from the old dedicated listeners. The reportFailure doc comment must then name only PurchaseFailCallback. Other files also need a look: anything that still refers to the old listener, map or bridge types, and any use of the StoreTwo field under its old name.

Tests should confirm that each request goes to baseUrl plus the same path with the same parameters. Receipts should serialise without HTML escaping. notifyResult should deliver purchaseState as an int and all other entries as strings, and should deliver nothing when settings is null or purchaseState is not numeric. Installer sources mapping to 0, 1 and 2 should produce the three services, and any other value should leave instance null and log the warning. updateOrderUuid should read orderUuid from a JsonObject.